The function-object classes in this package, and similar ones across the app, import Unit, Function1 and Intrinsics from short local packages (core, functions, runtime and the like). They use a SqlStatement type and call the null-check helper with the name first and the value second. These should use the real Kotlin runtime and SQLDelight types, with the argument orders those APIs expect, so the classes line up with the libraries they actually call into.

In ViewActionHandler each case of invoke casts its argument and null-checks it before acting. Case 0 binds target as string parameter 1 on a SqlStatement. Case 1 passes the query string to SearchActivity's view model search. Case 2 sets a MutableState from whether the load state is a LoadingState. Every check is written Intrinsics.checkNotNullParameter(name, value), and the types come from core.Unit, functions.Function1, runtime.Intrinsics and sql.SqlStatement. The Kotlin and SQLDelight equivalents take the value first and the name second, so I swap the arguments in all three cases.

I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and com.squareup.sqldelight.db.SqlPreparedStatement, and retype the case 0 cast. The bindString(1, …) call keeps its index-first order. I am keeping the class itself rather than replacing it with lambdas, since the same shape is repeated in sibling binders and layout lambdas. Those need the same sweep: some use other short packages (lh, yh, zh, checks.NullChecks) or a single-letter check method. BonusCodeInsertBinder also calls bindLong with the value first and the index second, which has to become index first. A compile against the real libraries shows whether anything was missed. A test should check that case 0 binds target at index 1, and that each case throws when passed null.